When the server editor command fails to write the config file, the error is silently swallowed. The player gets no feedback, and the edit they made stays in memory even though it never reached disk. The player should be told the save failed, and the in-memory state should match the file again.

Right now the command's body sits in a try whose only handler is a catch of Throwable with an empty body, so everything vanishes without a trace. That includes an IOException from saving the config. The player thinks the edit worked, and the running proxy keeps the change in memory while the file on disk does not have it. That drift is the real problem.

I'll add a specific IOException catch ahead of the catch-all. It tells the sender "Could not save the config: " plus the exception message. Then it dispatches "greload" as the console, which should reread the file and drop the unsaved edit. Reloading is simpler than undoing each kind of edit by hand. The catch-all for Throwable stays as it is. CommandGroup gets the same handler in its two methods, so the message and the recovery stay the same across commands. A test should make the save throw and check that the red message is sent. It should also check that the in-memory config matches the file afterwards. I still need to confirm that greload is the command that rereads this config.